BaseSearchConfig casts the keys to String while iterating over the city and style JSON objects, even though the iterator is already typed as Iterator<String>. These casts are redundant noise that compilers and linters flag. The parsing should stay exactly as it is, just without the unneeded casts.

In BaseSearchConfig, the code loops over city_json.keys() and styles_json.keys() with an Iterator<String>. It still writes (String)it.next() before using the key to fill citys or to look up the style object. Because the iterator is declared with the String type parameter, next() already returns String, so the cast does nothing at runtime and only draws redundant-cast warnings. I am dropping the cast in both loops and keeping the typed iterator.

If keys() returns a raw Iterator, assigning it to Iterator<String> is where any unchecked warning comes up, and that assignment stays as it is. Removing the cast does not change how a non-string key would behave. Everything else stays the same: the null checks on city_json and styles_json, the optString and optJSONObject lookups, and the HashMap building. So existing tests that parse city and style config should pass as before, and no new test is needed beyond checking that the keys and values still load. Similar casts elsewhere in the project could probably get the same cleanup.